The sale plans screen no longer builds. Its adapters and view model still use older call shapes and argument names for the plan formatters, the localization strings and the detail rows. They should build again and show plan, fact and percent in the shared format.

The detail adapter reads label, planTotalCount, planActual, planActualCurrent, planPercent and planPercentCurrent from each row. It calls formatPlanValue, formatPlanNumbers and formatPlanPercents as extensions on the first value. The shared formatters, probably the ones the ResultOfWorkAdapter comment refers to, look like plain functions that take the value and its current counterpart as arguments. So I call them that way here and in the per-trade-point adapter, which uses planCount for its plan column. I won't add local extension wrappers, because the point is to keep both rows on one formatter.

The view model still builds ResultOfSalePlanDetails and ResultOfSalePlanDetailsTT with name, value, factValue, orders, factPercent and orderPercent. It also builds ResultLocalization with by, main_block and titles. All of these need the current parameter names. Any other construction sites need the same check. A test should check that both adapters render the same text for the same numbers.